The shared base class for the account and feature screens that carry their own title bar is called BaseActivity2. The name says nothing about what the class does, so it is hard to find and easy to confuse with other bases. Rename it to something descriptive and update every screen that extends it, TransferActivity included.

TransferActivity imports net.weltedor.vaya.BaseActivity2 and extends it. The base's own doc comment says it is for screens whose layouts carry their own title bar, and that its title handling shows the title in the layout's activity_title view, or as the window title when there is none. The "2" suffix hints at some other base and hides this purpose. I'd rather rename the class than add a new descriptive subclass and leave the vague name in use. TitleBarActivity states the job directly.

The base file moves. Every subclass needs both its import and its extends clause updated, or the build breaks. That means Help, ContactInfo, Details, Voucher, GoogleRecharge, UserAdd, TopUp, UserDidNumber, Recharge, MainVoicemail and Did, along with Transfer. Nothing about behaviour should change. A compile of the whole project is the main check. A search for any remaining reference to BaseActivity2, such as in manifests or reflection, still needs a look.